Screens that show a person's full name each build it themselves from the first and last name. Most rely on a string-checking helper while the notification list checks for null on its own. The joining rule should be defined once, so every list and header shows names the same way and stays consistent.

In NotificationAdapter, the name comes from fName and lName, which are null when fromUser is null. It replaces a null part with an empty string, puts a space between the parts and trims the result. The other adapters, and the AchievementsListActivity header, do the same through LGValidationUtils.checkString plus trim. The rule is copied about a dozen times, and this copy has drifted in form. I'm adding a single name-joining method to LGValidationUtils and calling it from every site. That is simpler than making each caller use checkString, which still leaves the trim and spacing to each caller.

The new helper has to match today's output exactly. Two null parts give an empty string. One missing part gives the other part with no stray space. Because the result is trimmed, an empty-string part counts as missing too. I'm keeping the separate null check on fromUser in the notification adapter. A unit test should cover null/null, null/value, value/null, both present with exactly one space, and empty-string parts.